Three things in the photo flows need fixing and covering by tests. The album screen builds its photo list from a background thread, so the list can change while the UI is reading it. It should change only on the main thread. When one diary takes several camera shots, every shot should end up as its own file, and no later shot should replace an earlier one. When the user takes a photo from a diary and denies only the camera permission, the toast should say camera permission is missing: 请到设置-应用-权限管理中开启相机权限.

Today PhotoActivity starts a thread that sets isLoading, runs queryFolders and clears isLoading again. In the callback, the loop that filters folder 0's mediaList (skipping index 0, null paths and "jpush_uid" paths) fills photoList on that loader thread. Only the view update after it is posted with runOnUiThread. So photoList is changed off the main thread while the adapter may be reading it. The fix is to move the whole fill loop into the runOnUiThread block. It also makes sense to start isLoading as true and mark it volatile, so taps on the folder title are ignored from the start and the flag is read correctly across threads.

The existing test can't see this bug, because the fake MediaStore answers at once and the whole load ends before any assertion runs. I want to hold the query open for a moment. MediaStoreProvider.query will wait on a static CountDownLatch, with a 5-second cap so a broken test can't hang. An interrupt becomes an AssertionError. Setup resets the latch to a count of zero, so every other test gets an instant answer as before.

In the folders test, after the first screen's checks, I set a latch of 1, start a second PhotoActivity, then count the latch down so the loader thread can go on. Next I poll, up to 500 times with a 10 ms sleep, while the main looper is still idle. The loop stops as soon as the loader has posted something to the main thread. At that point paths(late) must still be empty, since nothing touched the list off the main thread. After idleMainLooper it must hold a, b, c. Both checks together pin where the mutation happens, and the test needs Looper imported.

For the diary's camera, I add a test under the JpegCamera shadow. It opens AddDiaryActivity and runs the add-photo → take-photo → shutter → receiveResult loop twice. Then it checks that diary.photoPaths holds two distinct paths, using a HashSet. If the capture path is fixed, or the saved copy reuses a name, the set collapses to one entry. I still need to confirm how the camera and diary build their file names and whether photoPaths can be read from the test. The fix probably goes in the code that picks the output file name.

For permissions, the camera request in the diary probably asks for three permissions, and the camera one is last, since the test denies only the third. I extend the album-permission test. After storage is granted, it goes through iv_add_photo, tv_take_photo and the tvAllow privacy dialog. Then it takes the last permission request, feeds onRequestPermissionsResult with {0, 0, -1}, and expects the camera-permission toast. I still need to check what the handler shows now; it may fall back to NO_STORAGE or show nothing.

The sibling test files change in the same pass. In the pet-info tests, a photo that can't be written (a file sitting where the "photo" folder should be) must keep the screen open and save no Pet. The diary tests check the saved time and the edited date. None of that touches this file's helpers, so here I add the HashSet, CountDownLatch and TimeUnit imports beside Looper, and the new test method.